The video record screen is fragile. Pressing record while a recorded clip is still playing leaves the old player running. On some devices the wrong camera opens, or none at all, because camera IDs are not always numbered by which way the camera faces. If the recorder fails to prepare or start, the failure is only logged and the screen is left stuck. Players and recorders can leak when stopping or setup fails. I want recording and playback to recover cleanly from these failures, so users always get a working preview or a clear message instead of a hang or crash.

Right now the record button handler checks `state == 1` and either stops or starts recording. Nothing stops an active `MediaPlayer` first. If the user has just played back a clip, the player and the camera preview end up using the same `surfaceHolder`. So before `startRecording()` I stop playback whenever `player` is non-null.

Every camera open passes a facing constant, such as `Camera.CameraInfo.CAMERA_FACING_BACK`, directly to `Camera.open(int)`. That method takes a camera index, not a facing. It only works when index 0 happens to be the back camera and index 1 the front. I'll add a small lookup that walks `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches. If nothing matches, it returns the facing value itself, so devices that work today behave exactly as before. The lookup applies in the recording path for both facings and in the surface-created preview path.

The prepare/start block catches only `IllegalStateException` and `IOException`, and only prints the trace. `MediaRecorder.start()` commonly fails with a plain `RuntimeException`, which escapes, and even the caught cases leave a half-built recorder and an unlocked camera behind. I'll catch `RuntimeException`, which also covers `IllegalStateException`, plus `IOException`, and send both to one recovery routine. It releases and nulls the recorder, calls `camera.lock()` to take the camera back from the recorder, resets `recordBtn` to the start image, and reopens the preview through the existing `openCameraAndPreview` with the resolved index. I still need to check that `openCameraAndPreview` copes with `camera` already being open, and whether the `state` flag needs resetting on this path.

In `stopRecording`, `recorder.release()` sits inside the try after `stop()`. When `stop()` throws, which happens if recording was very short, release is skipped and the native recorder leaks. I'm moving release after the catch blocks so it always runs before `recorder = null`.

`startPlayback` has several problems. It creates a new `MediaPlayer` without releasing any previous one. The listeners and the audio stream type are set after the try block, so if `new MediaPlayer()` succeeds but `setDataSource` throws, they are attached to a player that was never prepared. Setting them after `prepareAsync` is also the wrong order, since the prepared callback could in principle be missed. I'll release any existing player up front and configure the listeners and `STREAM_MUSIC` before `prepareAsync`. On an `IllegalArgumentException`, `IllegalStateException` or `IOException` during setup I'll release and null the player and show a short toast saying playback failed, rather than leaving the user with a silent dead screen. Nulling it also keeps the new stop-before-record check from touching a broken player.

Testing should cover these cases:
- A device, or an emulator configuration, where camera indices don't follow facing order, checking that back and front both open correctly.
- Forcing `recorder.start()` to throw, which should leave a live preview and a reset button with no crash.
- Stopping a recording immediately after starting, checking the recorder is still released.
- Pointing `videoPath` at a missing file, which should show the toast and leave `player` null.
- Tapping record during playback, which should stop the player before the camera is used.